The injected application's provider module leaves its cE, cY and da fields empty. These hold memberless classes that no case of the graph builds. Their readers (ProviderFactory 107, 157, 217) then find nothing to keep. Each of the three fields should hold a ready binding so these readers work when the module is set up at start-up.

Today the setup of providerModule in InjectedApplication fills ck from the bindings map under "hm". It builds dg from an agia over component.g and component.v, ek from getResources, and el as a GraphBinding on "configSourceProvider". It never assigns cE, cY or da. Their readers at ProviderFactory 107, 157 and 217 would probably hit an unset field. The classes behind them (ssp, abje, uky) have no members and no case builds them, so there is nothing in the graph to bind to. A GraphBinding is not an option. The simplest fit is to wrap one fresh instance of each in a baee, made once. That matches how dg and ek are held, and how the activity module now makes its own memberless classes.

I keep cE before ck and cY and da after it, so the fields stay in name order, and I note the readers in a comment. Other modules may share a uky instance (accountModule's o and p do), but these fields are separate, so each gets its own instance. A test should set up the application and check that cE, cY and da are non-null baee bindings that return the same object on every read.